The re-auth interceptor is hard to read and fragile. It decides whether a request goes to Aurora, reads the request URL and headers, sends the request down the chain and checks the response code, all through single-letter fields and helpers whose meaning is unclear. Nobody can tell at a glance what the URL filter matches or what "code 401" is being read from. I want the interceptor written against the normal public OkHttp and Kotlin calls. Its behaviour must stay the same, so the pre-emptive re-auth and the single 401 retry can be reviewed and maintained with confidence.

Right now `intercept` takes the request from `realInterceptorChain.e` and filters it with `isAuroraRequest(requestWithHeader.a.i)`. It forwards with `realInterceptorChain.b(...)` and reads the status from `responseProceed.f0`. `isAuroraRequest` combines `StringsKt.e` for "aurora" with negated `StringsKt.i` checks for "auth/refresh" and "mobile/logout". `addAuthHeaders` builds from `newRequest.a()`, copies `newRequest.c` into a map and assigns `builder.c = Headers.of(...).d()`. None of these names says what it does. That is the real problem: the 401 path and the expiry-threshold path can't be checked by reading them.

I'll express each step with the public API. The filter becomes "contains `aurora` and contains neither `auth/refresh` nor `mobile/logout`", spelled as `StringsKt.contains(url, ..., false)`, so it stays case-sensitive. The URL comes from `request().url().toString()`, forwarding uses `proceed`, and the status uses `code()`. For headers I'll call `newBuilder()`, copy `headers()` into the map, set the result with `builder.headers(Headers.of(map))` and call `build()`. I won't go on assigning a builder field directly, because the documented setter is what keeps this readable. The other interceptors that use the same single-letter calls, such as `CorrelationIdInterceptor`, need the same treatment so the code base reads one way. The service interface's flow getters should become typed. Any helpers that still spell `contains` as `e` need a look too.

The edge cases should all stay put. `CacheRegistry.entries` is still put after the existing headers, so registry values win. `MapsKt.toMap` on headers probably still keeps only one value per repeated name, and I'm leaving that alone. The pre-send re-auth still needs all three conditions: a non-null expiry, more than `refreshThresholdSeconds` elapsed, and `isLoading()`. The retry happens only on 401, for an Aurora URL, while the user flow holds `LoginState.LoggedIn`. There is exactly one retry, and the first response is closed before the second `proceed`. If the new filter isn't case-sensitive, or doesn't exclude the refresh and logout paths, re-auth could recurse.

Tests should pin down several things. `isAuroraRequest` must be true for a plain Aurora URL. It must be false for Aurora URLs containing `auth/refresh` or `mobile/logout`, and false for non-Aurora URLs. `addAuthHeaders` must keep the existing headers while registry entries override them. A mocked chain returning 401 while logged in should see exactly two `proceed` calls with the first response closed. While not logged in it should see one call. A 200 should trigger no re-auth. The pre-emptive path should add headers only when all three conditions hold.